When a metal person is possessed, the new possessed body shows a name based on whatever random type its spawn setup picked, not the type it copied from its victim. It should be named "Possessed <victim's type>", matching the copied type. Otherwise the nameplate misleads players.

In PossessionProcedureProcedure, the possessed metal person is spawned, and its spawn setup names it after a random type. After that, the procedure copies the victim's DATA_type onto it. Nothing renames the body after the copy, so the displayed name and the real type disagree. The fix is to set the custom name again once the type has been copied. The name is built the same way the possessed body's own spawn builds it: the red bold "Possessed " prefix, then TypeToDisplayNameProcedure applied to GetMetalPersonTypeProcedure of the printed entity, with "Metal Person" as the fallback when the display name comes back empty. Reading the type back from the entity, rather than from the victim, keeps the name tied to what was actually stored.

In PossessionTest I extend the metal-person possession test. It should check that the possessed entity's name string equals the prefix plus the display name of the victim's type. The victim's type is probably always one that maps to a non-empty display name, so the test expects no fallback.